The TV show asset fragment does not build. It still imports FilterListAdapter from the old app.adapter package, and its ResponseListener callbacks still override onSuccess. The adapter's package and the listener's method name have since changed. The fragment needs to compile again and keep refreshing its list when show data arrives.

TvShowAssetFragment calls MovieCache.loadTvShows with an anonymous ResponseListener in two places. In requestData, the callback calls updateCountAndRefresh and then stopRefreshing. In the later load path, it only calls updateCountAndRefresh. Both overrides are named onSuccess. ResponseListener's callback is now onResult, so with @Override on them these no longer compile. The FilterListAdapter import also points at app.adapter, but the class now lives in a top-level adapter package. The sibling fragments (MovieAssetFragment, MovieGenreFragment, MovieRegionFragment, TvShowGenreFragment) are getting the same two edits.

I'll rename both overrides to onResult and keep their bodies exactly as they are. I'll also repoint the import. I won't add an onSuccess bridge to the interface, because keeping two names for one callback would only hide mismatches. The genre and region fragments also move to renamed MovieCache fields, but this fragment doesn't read those fields in the code I'm touching. I should still check its other MovieCache references and whether ResponseListener has other methods that need overriding. A build check is the real test. Beyond that, both load paths should still refresh the count, and only the requestData path should stop the refresh spinner.